The nearby-trips list in the FD_SuYue fragment always fetches the first page, so pulling up to load more never brings in new trips. Also, when a trip's countdown expires, the wrong row can disappear if the list has shifted since the view was bound. Paging should work, and expiry should remove the trip that actually expired.

loadData always sends tripPage as 0 with tripPageSize 10. Whatever the fragment keeps in its pages field for paging never reaches the request, so every load, load-more included, returns the same first rows. The fix is to send pages as tripPage. The comment calls it the row to start from, so I need to check that pages is advanced by the number of rows loaded and reset to 0 on refresh. The comment also needs updating.

In the countdown's onTick, expiry (under 100 ms left) calls datas.remove(position). That uses the position captured at bind time. If earlier rows were removed or data was reloaded, that index points at another trip, or goes out of range. Removing by item drops the bound object. If the item is already gone, remove does nothing instead of failing. This relies on item being the exact object held in datas, which I should confirm. A test should expire two rows in turn and check that the right trips disappear, and that a second page requests the next offset.